The vehicle renewal repository, like the nearby login-tracking callbacks and view models, pushes results into its LiveData holders through a call named only `a`. Nobody reading it can tell what that call does or which thread it is safe on. The repository should use the standard, readable LiveData API, and what it delivers must not change.

Today VehicleRenewalRepository fills three holders with `a(...)`. The first, expiredLiveData, gets a non-null response body. The second, renewalResultLiveData, gets Pair(true, body) when the response is successful, Pair(false, body) when it is not, and Pair(false, null) from onFailure. The third, distanceLiveData, gets distance_travelled_with_unit when that field is present. The name `a` is unclear. The other callbacks are being moved onto MutableLiveData, Retrofit's Call and Response, and postValue at the same time, so this repository should match. I'm choosing postValue over setValue because it can be called from any thread, whereas setValue must run on the main thread. Retrofit callback threading is probably fine either way, but postValue removes the question.

Edge cases: postValue coalesces. If several posts arrive before the main thread runs, only the last one reaches observers. That shouldn't matter here, since each request yields one result. Posting a null second element, or a null body elsewhere, still goes through. The holder fields in this file probably need to be declared as MutableLiveData; I still need to confirm that, along with the other `a` call sites. A test using InstantTaskExecutorRule should check that 2xx, non-2xx and failure each produce the expected pair, and that a missing distance posts nothing.